Saving a user's personal info overwrites their stored real name, because both values live under the same preferences entry. Reading the personal info back returns whatever was last written there, name or info. Each value needs its own storage so neither clobbers the other.

The setter for personal info (its name isn't in the visible lines; it writes `personalinfo`) and `getPersonalInfo` both use the `REALNAME` key in the `DETU_SHAREPREFERENCE` file. The real-name accessors probably use that same key too, since `REALNAME` is defined as "realname". So writing personal info replaces the real name, and reading either returns the last one stored. It looks like a copy-paste slip. The fix is a separate key constant, "personalinfo", defined next to `REALNAME`, with both the personal-info setter and getter switched to it. Keeping the two values apart needs only that key.

One edge case: personal info already saved on existing installs sits under "realname". After the change it reads as "" until it is written again. The real-name value there may already be corrupted by earlier personal-info writes. I'm not migrating that data. A test should save a real name and then personal info, and check that each reads back its own value.